The Android order-remote app carries a lot of leftover boilerplate that adds noise and draws lint and IDE warnings. View lookups in the main activity, its order adapter and the order dialog are still written with explicit casts on the result of findViewById. Those casts are redundant now that the lookup call returns the target type directly. There are also fully qualified references to nested types of TOrderRemoteServer where the short name already resolves. Please tidy this up so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In ActivityMain, onCreate wires up three GridViews (send, done and pickup) and three LinearLayout tiles by calling findViewById. Each result is cast explicitly to GridView or LinearLayout. Inside the adapter's getView, the inflated view_order layout is searched for tv_order with a cast to TextView. DialogOrder does the same for its order-number TextView and four Buttons. The classes use androidx (FragmentActivity, DialogFragment), so findViewById is probably generic and infers the target type from the assignment. That makes every one of these casts redundant, and the IDE flags each of them.

The fix I want is purely syntactic. I drop each cast and keep the assignment to a variable or field that is already typed, so inference picks the same type. Behaviour does not change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, raised through the generic cast instead of an explicit one. I do not touch the layouts or the listeners. I considered switching to view binding, which would remove the lookups altogether. That is a larger change, though: it needs build configuration and new generated classes, and it goes beyond a cleanup, so I leave it out.

The same pass also takes in the qualified nested-type references. In DialogOrder, the state field and the constructor parameter are spelled TOrderRemoteServer.ORDER_STATE even though ORDER_STATE is already imported directly. Once those two are shortened, the plain import of TOrderRemoteServer appears to be unused. I still need to check the rest of the file before removing it, and if nothing else uses it, it goes. Inside TOrderRemoteServer, the accept loop creates TOrderRemoteServer.ClientServiceThread, but it can simply say ClientServiceThread because it is the enclosing class. One edge case to confirm is that the field types (gridviewOrdersSend and the others) are declared as GridView. If any were declared as a plain View, inference would still compile, but the later setAdapter call would not.

No logic moves, so I do not need new tests. What matters is that the project compiles cleanly and that the existing flows still work: tapping an order opens the dialog with the right buttons, and the tiles still open preferences. A quick instrumentation or smoke test that inflates ActivityMain and checks that the three grids received their adapters would lock in that the lookups still resolve to the expected types.